On the "mine" icon pack tab, tapping the entry that should open the app store does nothing, even when a store or Google Play is available. Also, the list lacks the empty-state entry after a refresh. The store should open when possible, and the list should end with the empty-theme item.

In the click handler's store branch, the intent is built, its package is cleared when the preferred store can't resolve it, and AppStoreHelper.canResolveIntent is checked again so the no_google_play_toast toast can be shown. But startActivity is never called on that path, so the user gets either a toast or nothing, and never the store. I'll call context.startActivity(intent) after the resolution checks. In the case where nothing resolves, I'll return right after the toast. That avoids launching an intent that would probably throw, and keeps the toast as the only feedback.

In update(), initThemeData() rebuilds themeItems but doesn't append the placeholder entry. I'll add a ThemeData whose themeName is R.string.theme_page_empty before notifyDataSetChanged. Whether the initial load already appends such an item still needs a look, so the list doesn't get a duplicate on refresh. Tests should cover three cases: the store launches when it resolves; when nothing resolves, only the toast appears and nothing is launched; and after update() the last item is the empty entry.